This cache refresh task still calls an older set of helpers for network state, playlist matching, item lookup and item identity. The other cache refresh and sync tasks now share one vocabulary. This task has drifted from them, so it fails to line up with the current playlist, item, cache service and connectivity interfaces. It should behave like its siblings. It should key cache entries by the item URI, judge "same playlist" the same way they do, and decide whether to start a queued download by the same rule. Then all refresh paths treat the cache consistently.

Right now the task reads two flags from NetworkStatus. isConnected feeds `connected` and isWifi feeds `downloadAllowed`. It decides whether the service is on this playlist with playlist.contains. It falls back to AudioItem.getEmpty() and walks entries with playlist.get(i). It keys every cache lookup by audioItem.getId(). For a queued entry it starts a download only when the item is cacheable and getCache().isCached() is false. The sibling tasks CacheRefreshTask, CacheRefreshTask2 and CacheSyncTask are moving to one set of calls. They use ConnectivityChecker.isMediaMounted and isAvailable, playlist.isSamePlaylist, AudioItem.empty(), playlist.getItem and item.getUri. Their download guard is isCacheable plus !getType().isLiveStream(). This file is the odd one out.

I'll map each call to the form the siblings use rather than invent new wrappers. The siblings assign isMediaMounted to the first flag and isAvailable to the second, so `connected` gets isMediaMounted and `downloadAllowed` gets isAvailable. The local names don't really describe those checks any more, but renaming them would spread the change into the part of the loop that reads `connected`. So I'll keep the names and leave a rename for later. The id comes from getUri in both loops, the playing/streaming loop and the later one that checks cacheItem.isCached. That way hasItem, getItem, setStatus and startDownload all see the same key. startDownload itself is already the call the siblings use, so only its argument changes.

The guard change does more than rename. The old rule skipped items whose own cache record said cached. The new rule skips live streams and leaves the "already cached" question to the cache service's status. An entry already cached should probably not be QUEUED, but that needs a look in the cache service. The comment above that branch still talks about Wi‑Fi and "not yet cached", and it should be updated to match the new rule. The rest stays as it is. isCancelled() is still checked each pass and the count is read once. A PLAYING or STREAMING status still becomes STOPPED when the player is on another playlist or the item isn't current. Null entries are still skipped.

A test should check these cases. A queued, cacheable, non-live item triggers startDownload with its URI when isAvailable is true, and does not when it is false. A queued live stream is never downloaded. A playing entry is stopped when isSamePlaylist is false, even if isSameAs would match. When it is true, only the current item keeps its status. Cancelling mid-walk leaves later entries untouched.